Saving text from a documentation pane currently writes the pane's raw text into the requirement's description, whatever mode the pane is in. The pane should instead save the element's documentation, keeping HTML when the pane is in HTML mode and plain text otherwise. It should only write when the text really changed, so that content which is merely reformatted does not produce a spurious edit.

Today store takes a Requirement, reads pane.getEditor().getText() with no regard to mode, and compares it against getDescription(), with null treated as "". It then writes through setDescription. That is the wrong property, and it ignores HTML mode. So an HTML pane compared against a stored plain description, or the reverse, will probably look changed every time and overwrite it. I'll widen the parameter to RequirementElement and read the text with getText(isHtmlMode()). The comparison baseline comes from DocumentationText: getHtml(element, true) in HTML mode, getPlain otherwise. That is the same baseline DocumentationBinding uses, so both paths agree and unset documentation counts as "".

The write goes through setModelPropertyAsHTMLString on DOCUMENTATION_PROPERTY, rather than some description setter, so HTML is stored as HTML. The null-element and read-only guards stay as they are. Callers that pass a Requirement still need a look to confirm they compile against RequirementElement. Tests should check three things. In plain mode, unchanged text causes no write. In HTML mode, plain stored documentation wrapped by getHtml compares as unchanged. And a real edit sets DOCUMENTATION_PROPERTY.